In the exercise records, the chapter page lists the user's submitted chapter exercises, but tapping a row does nothing. There is no way to get from a record back to that exercise's report, so users cannot review how they did. A tap on a chapter exercise record should open that exercise's report, matching what the paper records pages should also offer.

Right now ChapterExerciseFragment loads the first 20 chapter exercise records for the current question box. It formats each one into a text line and hands those lines to an ArrayAdapter. No item click listener is set, so the rows are display-only. The fix is to set an OnItemClickListener on the list. It looks up the record at the clicked position in res.data.dataList. That works because the adapter's lines are built from that same list, in that order. I probably need to check that every entry gets a line, so positions stay aligned. The listener then calls ChapterExerciseReportActivity.start. It passes homeworkId and userHomeworkId as strings and homeworkName as the title. Zeros and false fill the parameters that don't apply, and I pass a trailing 2 for this entry point. I'm reusing the existing report screen instead of building a detail view inside the fragment. The paper records fragment gets the same treatment, opening PaperReportActivityV2.

The listener lives inside the success callback so it captures res. A load failure leaves no listener and shows the error text. ExerciseRecordTest should click row 0 and assert that the next started activity is ChapterExerciseReportActivity. It should then build that screen from the intent and check the accuracy it shows (50% for 1 right out of 2).